The two main screens of the jokes app carry needless local variables: throwaway Toast references, and repeated view lookups for the settings icon when opening its pop-up menu. I want this tidied so the code reads more simply, with no visible change for users.

In config(), the pop-up menu is anchored by looking up R.id.config again into a local ImageView called guia, which is then passed to quickAction.show. The activity probably already holds that icon in a field named config, which is separate from the method of the same name. If so, the repeated lookup is redundant, so I can anchor on the field instead. Before relying on it, I need to confirm the field is assigned before config() can run. Otherwise show would get null and the pop-up would break. The empty-favourites toast is also kept in a variable that is used only to call show(), so I can chain the call. PiadaActivity gets the same edits, plus simpler onKeyDown, onResume and textoPiada handling.

The checks to run are simple. Tapping the settings icon should still open the menu of actions 0 to 3 (id 2 only while isRkadl() is false) anchored on the icon. With zero favourites, the favoritos_nenhuma toast should still appear, and the favourites list should still open otherwise.